The video comment dialog binding names its close icon `close` and its send button `submit`. These names clash in meaning with actions and read unlike the `closeImage`/`submitButton` names used by the other dialog and provider bindings. Callers also cannot ask the binding whether compact mode is on, though they can set it. Rename those two views to match the convention, and let the compact state be read back.

Right now `DialogVideoCommentBinding` exposes `close` as an `ImageView` and `submit` as a `TextView`. It takes them as constructor parameters in that order, alongside `div`, `div2`, `editText`, `countText`, `pinglun` and `recyclerView`. Across the project, bindings are moving to names that say what kind of view they hold. `LiveProviderMeiyanBinding` is getting `submitButton`, and the top-info binding is getting `closeImage`. I'll rename the fields to `closeImage` and `submitButton` and rename the matching constructor parameters. I'll keep the parameter order exactly as it is, because the generated subclass passes views positionally. Any change in order would silently wire the wrong views.

There is an abstract `setCompact`, and the `mCompact` field already lives in this class. There's no getter, so callers probably track the flag themselves. Adding a plain `isCompact()` that returns `mCompact` is simpler than making it abstract, since the field is already here. The less clear name `pinglun` stays untouched for now to limit the scope.

Next, the generated implementation and every dialog or fragment that references `binding.close` or `binding.submit` need updating. The layout XML ids probably need `closeImage`/`submitButton` too, so regeneration stays consistent. I still need to check those usages. A test should inflate the dialog and confirm that clicking `closeImage` dismisses it and clicking `submitButton` sends the text. It should also confirm that `isCompact()` reflects the last `setCompact` value.